When the account query returns malformed JSON, the account query screen never hears back. The parse error is swallowed, so neither the success nor the failure callback fires and the UI stays waiting. Any parsing problem should be reported to the view as a failed query.

In AccountQueryPresenter's onNext, the response string is parsed with Gson using a TypeToken. Depending on the result, it then calls either a success path or mMvpView.queryAccountFailed(). The whole block is wrapped in a try/catch(Exception) with an empty catch. Any exception therefore disappears silently: a Gson syntax error, a null result, or anything thrown inside the branches. The comment above the try even documents this. The view is left in whatever loading state it was in.

The simplest fix is to call mMvpView.queryAccountFailed() in the catch, reusing the callback the view already handles. I'll update the comment so it describes the new behaviour. Catching Exception broadly also covers failures thrown from the success callback, which could then also trigger the failure callback. I accept that as better than silence. The onError path probably needs a check too. A test should feed malformed JSON into onNext and verify queryAccountFailed is invoked exactly once.